Several fields on GameScreen have names that mislead anyone reading the game code. The static ScoreBoard is called `model`, but callers use it only to play sounds (coin, hit, one-up). The CoinTrack instance is called `eggField`, though it holds coin sprites. Two statics called `start` and `end` actually hold the screen's shorter and longer side. I want these to read as what they are, everywhere they are used, including the tests. Game behaviour must not change.

Today GameScreen exposes `public static ScoreBoard model`. AnimationState calls it for playCoin, playHit and playOneUp, and the tests swap its `oneUpPlayer` field through reflection. `eggField` is a CoinTrack whose sprites are coinSprite1 to coinSprite4. `start` and `end` get the smaller and larger of screenWidth and screenHeight and are then passed to menuScreen.loadImages. The comment already has to explain what `start` and `end` mean, which shows the names don't say it. So the fix is a pure rename: `model` becomes `sounds`, `eggField` becomes `coinField`, and `start`/`end` become `shortSide`/`longSide`. I'll update that comment to match.

I'm keeping the change to renames. Renaming ScoreBoard itself, or splitting sound playback into its own class, would be a bigger change and would need checking against everything else ScoreBoard does. `eggField` and `model` are public, so every reference has to move in the same change. That covers AnimationState's collision target array and sound calls, AnimationTask's per-coin frame cycling, GameScreen's reset and goal handling, and the test class. `start` and `end` are private statics, so they only need changing inside GameScreen. I should still search for any other readers of `GameScreen.model` or `.eggField` in classes I haven't opened, because javac will catch them but only once the whole project is compiled.

For the tests, the assertions stay as they are, because behaviour is unchanged. The one-up sound test reflects on `ScoreBoard.oneUpPlayer` and must now read and restore it through `GameScreen.sounds`. The collision test positions coin sprites through `game.coinField`, and the scrolling test paints `coinField`. Those tests should still show a hit counted in carsHit, the one-up player receiving "start", and coins scrolling left below x 300.